The complaint-transfer test clicks the class, image and type fields and picks from the dialog right away. That dialog is filled with items from the server, which may not have loaded yet. So the test is flaky. It should wait until the dialog actually lists the server's items before picking one.

Right now ComplaintHandleTest clicks content1_tv_class, img_downImg1 and content1_tv_type and then calls Ui.choose with just a position. That reads whatever dialog ShadowDialog reports last and clicks that row. The items load from the server after the screen opens, so the list may be empty or short, and the pick misses or throws. CheckOrderTest already works around this with its own private listed helper. That helper keeps clicking and dismissing until an AlertDialog shows with items. InspectionTaskTest has the same open-then-choose pattern.

Instead of copying listed into each test, I'll put a choose(activity, id, position) in the complaint Ui class. The inspection Ui will delegate to it, and CheckOrderTest will drop listed. The helper should wait until the list count is greater than the wanted position, not merely above zero, because some picks here use position 1. It should also handle both dialog classes and return null for any other dialog. The test should still end with the "流转成功" toast.